The YouTube video screen reaches into the player library's internal classes instead of using its public API. It casts the player to an internal implementation type to load a video, catches a remote-call exception and rethrows it as an internal wrapper, and starts the player view through an internal field and helper. The screen should load and play the requested video only through the library's documented API. The current coupling breaks whenever those internals change and is hard to read or maintain.

Today the screen builds its video id lazily through an unclear helper, `h.N`. In the player-ready callback it casts the `YouTubePlayer` to the internal class `l`, calls `b.S(str, 0)` on it, and wraps any `RemoteException` in `j`. Setup does the same kind of thing: it checks the key with `d.i.a.c.a.d` and calls `youTubePlayerView.i.b(...)` directly. All of this relies on implementation details of the library and of Kotlin's stdlib rather than on public entry points.

I can replace each piece with the public call that does the same job. `LazyKt.lazy` gives the same `Lazy` for `videoId`. `youTubePlayer.loadVideo(str, 0)` loads the id starting at 0, and the library handles the remote call, so the try/catch and the imports for `RemoteException`, `j`, `l` and `h` can go. `youTubePlayerView.initialize(string, listener)` replaces the internal init path. The separate check there rejects an empty developer key with "Developer key cannot be null or empty", so if `initialize` checks the key itself, I can drop that separate check. I still need to confirm that. I keep `youTubePlayerView.getClass()` so that a missing `yt_video_view` still fails early with a NullPointerException. The existing behaviour of passing an empty id when the "video_id" extra is absent also stays as it is.

Other files probably reference the same internal helpers and need a look. A test should check three things: that the extra's id reaches `loadVideo` with start 0, that a missing extra yields "", and that an empty developer key fails at initialization.